The PopupButton constructor takes parameters named k, t and l, and the popup-building code holds its option list in a variable called lst. These names say nothing about their purpose, which makes the class harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

The constructor of PopupButton takes single-letter parameters: k is stored in this.key, t goes to setText, and l is wrapped in a WeakReference<SelectionListener> for listenerRef. Further down, the list that comes back from AppContext.getInstance().getOptions(key) is held in lst. That variable is checked with size()<1 before the message dialog is shown, and it is iterated to build the SelectionItem entries. None of these names tells a reader what the value is. I'll call them key, text, listener and options.

This is a pure rename, so behaviour stays the same. Naming the constructor parameter key shadows the field. The assignment already writes this.key, so it still sets the field. Later uses of key in the popup code sit outside the constructor and still resolve to the field. Parameter names are not part of the Java signature, so callers need no change. A test only needs to confirm that the key, the text and the selection behaviour are unchanged.